ScaleRotateFormation no longer compiles against the shared game APIs. The timer type now uses a start/stop/running vocabulary, and the player is now reached through a player manager on ViewGameplay rather than a direct player field. The formation should keep behaving as it does today after it is brought onto the current APIs. The shoot delay starts once when the formation is fully formed, and the launch re-aims at the player's current position, either per bullet or for the whole formation.

Today the formation drives its delay timer with isEnabled, activate and deactivate. When progress reaches 1 it arms the timer, but only if it is not already enabled, so the delay starts just once. In the update, a non-null timer whose update() returns true sets launched and is then deactivated. At launch it reads the player's position through ViewGameplay.player.getPosition(). With angleRangePerBullet, each bullet gets that angle and is detached from the formation. Otherwise the center's per-update offset is set from it. The timer class is being renamed across the project; the spawner and PlayerStateManager move to start, stop, isRunning and setDuration. The player is now reached as ViewGameplay.playerManager.getPlayer(), with a position field.

I map the calls one to one. isEnabled becomes isRunning, activate becomes start, and deactivate becomes stop. getPosition() becomes the position field. I won't restructure the timer handling, because the "start once" guard and the null check for formations launched from the start carry the meaning. I should confirm that isRunning reports the same state isEnabled did. If it does not, the guard could re-arm the delay every frame. I also want to know whether position is the same point object getPosition returned, probably it is. A test should check that the delay starts only once after progress reaches 1 and that the formation launches when it expires. It should also check that bullets fly toward the player's current position in both aiming modes.